Two things in the login and window handling need fixing. Pressing Enter in the password field starts a login, but the login button comes back on straight away while the attempt is still pending, so it can be pressed again. Closing any program window with the title-bar close button exits the whole JVM at once. That skips the controller's own shutdown and makes the behaviour impossible to test. Enter should log in exactly like the button, leaving the button off until the attempt settles. Closing a window should end the program through the controller, the same way the Exit menu item does.

In jLogin, the password field's key listener calls jLoginAccept on Enter and consumes the event. It then falls through to Password_CheckTextLimit and AllFields_TextCheck, which run on every key. Those checks recompute the button state from the field contents. A non-empty password after Enter probably re-enables the button that the login attempt just turned off. The fix is to return right after consuming Enter, so the button stays as the login attempt left it. I'll also rewrite the comment so it no longer says the checks run on Enter too. While I'm in that code, jLoginButton.setNextFocusableComponent(jPasswordField) runs before jPasswordField is constructed, so it passes a null. I'll move it below the field's creation, next to the other tab-order line.

For closing, SureConnectFrame.setDefaultCloseOperation passes the operation straight through to JFrame. So an EXIT_ON_CLOSE frame calls System.exit once its window listeners have run, and the controller thread never gets to finish. I won't chase every caller that asks for EXIT_ON_CLOSE. Instead I'll map it to DISPOSE_ON_CLOSE in that one override, which covers every subclass at once. The override still records the requested value in defaultCloseOperation, so code reading that field probably still sees "exit" and can end the program. I still need to check that the controller really reacts to a disposed frame that asked for exit. The new test will show whether it does.

Status and Support have comments saying JFrame runs their listeners before applying EXIT_ON_CLOSE. The listener ordering still holds, but JFrame no longer applies the exit. I'll reword those comments to say "the frame", so they don't claim JFrame performs the exit.

In the test, the login step should set the password and dispatch a KEY_PRESSED Enter on the JPasswordField inside a single invokeAndWait. Reading the button's enabled state in that same EDT task pins down that it stays off right after Enter, and the existing Status checks still confirm the login worked. I'll add a new test that logs in, opens ISPSelection, and dispatches WINDOW_CLOSING on that frame. It then joins the controller with a timeout and asserts the thread has ended. Before this fix, that path would kill the test JVM. The menu test already has the same join-and-assert after Exit, so both ways out are checked against the controller.